Several selection trees build their non-null `__typename` field through the `CompiledGraphQL.notNull` helper. The query selections should build that type in one consistent, direct way across the query and mutation classes, so the vehicle details view query matches the rest.

Today the vehicle details view query's `fragments` list starts with a `__typename` field. Its type is built by passing `StringScalarType.Companion.getType()` through `CompiledGraphQL.notNull`. The list then has a `VehicleDetails_v2` fragment whose selections come from `VehicleDetailFields`. The sibling classes that are being updated together use the same helper call: `VehicleDetailsV2Query`, `CurrentZoneQuery`, the profile mutations, the trip queries and `ProfileQuery2`. I want every one of them to construct the non-null wrapper directly as `CompiledNotNullType` around the string scalar type. That keeps the call sites uniform instead of mixing styles.

The change is meant to be behaviour-preserving. The field name, the fragment type condition and the nested selections stay the same. I need to add an import for `CompiledNotNullType`. The existing `CompiledGraphQL` import is probably still needed elsewhere in the file, so I leave it for now and check it later. A test should confirm that the `__typename` field's type is still a non-null wrapper around the String scalar and that the fragment still selects `VehicleDetailFields`.